The service fragment uses vague local variable names in two places. The cached attention data is parsed into a variable called `bean`, and the decoded account payload passes through variables called `dedeRes` and `object` before it goes to the menu screen. Readers have to trace each one to learn what it holds. I'd like these locals to have descriptive names so the subscription click flow is easier to follow. Behaviour must stay exactly the same.

Two spots read poorly. When cached JSON is present, it is parsed with Gson into an `Attention` stored as `bean`, and `bean.getResult()` is passed to `initAttention`. In the `onResponse` handler for `ExchangeIdhash`, when the code is 0 the result is decoded with `DesedeUtil.decodeDesede` into `dedeRes`. That string becomes a `JSONObject` named `object`, which gets `index_url`, `item_id` and `item_name` added, is logged, and is then stringified for `enterMenu` along with the menu style and menus list. `object` says nothing about what the JSON represents, and `dedeRes` is unclear.

This is a rename only. I'll use `attention` for the parsed `Attention`, `exchanged` for the decoded string since it comes from the id/hash exchange, and `accountJson` for the payload sent on to the menu. Every use has to change together: the null initialisation, the constructor call, the three `put` calls, the log line and the `enterMenu` argument. The `try`/`catch` on `JSONException` still returns early, the null initialisation stays, and the key strings, the log tag and the decode key argument stay exactly as they are.

All of these are locals inside one method and one callback, so nothing outside the file is affected. The new names must not shadow or clash with any field or existing local in those scopes, and I should check that `attention` doesn't collide with anything nearby. No new test is needed beyond confirming it compiles. A check that the JSON reaching `enterMenu` holds the same keys would still pass unchanged.